The weather and about tests never start from the "more functions" screen. Nothing checks that pressing its "天气" entry opens the weather page or that pressing "计算器" opens the currency converter. A broken entry on that screen would go unnoticed. A test should drive the screen the way a user does and confirm each entry reaches its page.

In WeatherAndAboutTest the existing cases build the target activities directly or follow one started intent, as with AGContactActivity. The compose menu in AGMoreFunctionComposeActivity, which is how a user actually reaches the weather page and the converter, is not exercised. I want a test that sets that activity up with Robolectric, presses each labelled entry, and reads shadowOf(app).nextStartedActivity to check the component class name. The names to check are AGWeatherComposeActivity for "天气" and AGCurrencyActivity for "计算器".

Instead of writing new lookup code for compose nodes, I'll reuse the press helper from com.norbelia.total.account, which other tests already import alongside helpers like texts. That keeps the interaction consistent with the rest of the suite. Each press must be followed right away by a read of nextStartedActivity, because that call consumes the intent. Reading both intents at the end would pair them in the wrong order or miss one. I'll only assert on the class names and won't set up the started activities, since those pages have their own tests.